When the user-agreement dialog is up on the welcome screen, pressing the device's back button can dismiss it. The user then continues without accepting or declining. The dialog should stay open on back, so that only its own buttons close it. Closing it should still reset the start count and finish the screen.

Today the agreement dialog shown by WelcomeActivity goes away on a back press, like a default Dialog. The current test only clicks closeLayout. It checks that "startTimes" is reset to 0 and that the activity is finishing, so nothing pins down what back does. The fix is to make the dialog not cancelable, so back is ignored. It should not instead treat back as a decline. The user has to pick explicitly, and a stray back press should neither skip the agreement nor quit the app.

I'll extend the existing test rather than add another. From the latest ShadowDialog I take the Dialog and call onBackPressed on it. Then I assert it is still showing, and only then click closeLayout. The old assertions stay: startTimes goes from 3 to 0 and the activity is finishing. This proves back does nothing and that the close path still works on the same dialog instance. The test gets a name that says both things. The dialog construction in WelcomeActivity still needs a look to see where cancelability is best set.